The attachment items in the personnel endorsement data store their file URI as a plain String. The screens that pick and upload these files work with Android Uri objects. The item should hold the Uri directly so callers stop converting back and forth.

Today ItemsBean in PersonnelEndorseData keeps filename, filePath and a String fileUri. The matching getter and setter take and return String. Code that picks a file probably gets a Uri and has to stringify it, then parse it again before opening a stream. Changing the field, getFileUri and setFileUri to android.net.Uri lets the bean carry the value as it is used. This follows how other data classes are being given their real element types in place of String placeholders. Keeping String and adding parse helpers would leave the mismatch in place.

Every caller of setFileUri and getFileUri has to be updated, and that still needs a look across the project. The outer class implements Serializable, but Uri is not Serializable. So I need to check whether these items are ever put in an Intent or Bundle as Serializable. I also need to check whether Gson fills fileUri from a response. A test should pin that a picked Uri set on an item comes back unchanged.